Several material screens list or show records but leave out identifying fields that the backend already stores. The purchase-delivery inbound list shows no record number. A linked stock-in detail reached from a weighing record shows no delivery number. The outbound records tab under an in-stock item shows no outbound number. Related lists such as the store-issue list and the inventory list also miss their number, time, organ or work-area fields. Staff need these identifiers to match on-screen entries to paper documents and to tell similar records apart.

Today the UI tests on these flows check only amounts, materials, suppliers and dates. After saving a purchase-delivery inbound, the warehouse management list is asserted to contain "42000" and nothing more. The stock-in detail opened from the 苏C1234 weighing row shows "2000元", "碎石" and "华东石料厂". The 出库记录 tab shows "2t", "8400元" and the date. None of these checks looks for a record number. That matches what the screens render now: the number field probably exists in the query responses but is never bound to a view.

I mean to fix this in the adapters and detail layouts of the screens involved: the inbound list, the warehousing detail, the in-stock outbound records, the store-issue list and the inventory list. Each gets the missing field bound. The generated numbers look like a type prefix plus a suffix, such as "PurchaseDeliveryMaterialInbound-", "OutBoundMaterial-" and "StoreIssue-". The suffix probably varies from run to run, so the tests should match on the prefix with startsWith and not on an exact string.

The delivery number "BD-2026-007" is entered by the test, so that check can stay exact. I will extend the existing assertions with these conditions and leave the record queries alone. In the store-issue list, both the issuing organ and the receiving organ resolve to "沿江高速一标项目部". The test should therefore count two occurrences, which is what both fields shown once each would give. It should also check that a time starting with today's date appears. In the inventory list, I will assert that "一工区" appears.